The job test classes each carry private copies of the same small helpers: typing into a field, reading a view's text, confirming a dialog, posting to the backend and logging a user in. The copies drift apart and clutter each test. Each helper should be defined once and shared by all the area tests.

LoginTest has its own private static type that sets text on an EditText found by id. My_ScreensTest and Fb_Test_Support have near-identical copies, and My_ScreensTest also keeps text and a dialog-confirming ok. I am moving these into AppTestBase, next to call, user, login and an @After logout. LoginTest extends Launch_Support, which probably reaches AppTestBase, so it can drop its type and its EditText import and use the shared one.

One thing has to change in how LoginTest uses it. backToMain polls inside waitFor until a MainActivity intent appears. The shared helpers include startedOrNull, which skips other started screens and returns null if none of the class is found. started itself probably asserts that an intent exists, so a poll must use startedOrNull or its first empty check would fail instead of waiting. The existing assertions on FLAG_ACTIVITY_CLEAR_TOP and isFinishing stay. The login tests should still pass unchanged once they run against the shared helpers.